The landing screen's primary sticky button is a bare button with no way to show a request-demo call-to-action. The landing screen needs it to display the CTA's title and, when tapped, open the CTA's deep link, so users can reach the demo flow.

Today LocoPrimaryStickyButtonView is only an AppCompatButton subclass with the default constructors and no behaviour of its own. Whoever binds the landing screen has nothing on it to feed a RequestDemoCtaModel into, so the CTA's label and its deep link would have to be wired up by hand at every call site. I want one method on the view that takes the model, sets the button text from its title, and installs a click listener that fires an ACTION_VIEW intent on the parsed deeplink.

The deeplink is nullable, so the tap has to do nothing when it is missing rather than crash on Uri.parse. I launch from the view's own context, which is probably an activity here, so no new-task flag seems needed. I keep it simple and don't route through ActivityNavigator. The landing screen code still needs a look to see that it calls this method. A test should check that the title becomes the text, a tap with a link starts a VIEW intent for that URI, and a tap with a null link starts nothing.